The view binder for the order list's ViewHolder wraps every lookup in explicit casts. Each findRequiredView result is cast to View, and each castView result is cast to the field's own type, such as TextView, LinearLayout or RecyclerView. These casts add nothing, clutter the binding code and probably raise redundant-cast warnings. The sibling binders for the order goods, order good and order image view holders have the same noise. The binding should read cleanly without the casts. It must still fail the same way, with the field name in the message, when an id is missing or a view has the wrong class.

The bind method in OrderAdapter$ViewHolder$$ViewBinder fills ten fields on the target: textStoreName, textOrderState, layoutStore, recyclerview, textGoodNumber, textOrderPrice, textDelete, textComment, layoutBottom and layoutAll. Each field takes two calls on the ButterKnife Finder. findRequiredView locates the view by R.id and throws if it is absent. castView then checks that the view fits the field's type and throws if it does not. Both calls pass a description like "field 'textStoreName'", which names the field in the error. Today every findRequiredView result is cast to View before it goes into the local `view`, and every castView result is cast to TextView, LinearLayout or RecyclerView before assignment.

Those casts look redundant. If findRequiredView already returns View, the first cast does nothing. castView is probably declared generic in its return type, so Java infers the type from the field being assigned and the second cast only repeats it. I still need to confirm the Finder signatures in the ButterKnife version the project uses. If castView returns plain View there, removing the casts would stop compilation rather than change behaviour, so I will find out from the build either way.

I am dropping the casts rather than adding suppression annotations or leaving them in, because the casts carry no information. The field declarations already state the types. The runtime type check does not depend on the written cast. castView performs its own check and reports the field name. Because of erasure, the compiler still inserts a checkcast at each assignment to a typed field. The failure modes are therefore the same as now: a missing id fails in findRequiredView, a mismatched class fails in castView with the field-named message, and the assignment itself stays type-checked.

Edge cases are few. The ids, the description strings and the order of the lookups stay exactly as they are, so any error text a user sees is unchanged. Several fields share names across holders, among them layoutAll and recyclerview, but each binder works on its own generic T, so nothing crosses between them. layoutAll is a LinearLayout here and a RelativeLayout in OrderGoodAdapter's holder. Inference takes each one from its own field declaration, which is another reason not to hand-write the cast.

The same cleanup belongs in the sibling binders for consistency. OrderGoodsAdapter's holder has five fields, OrderGoodAdapter's has five including an ImageView and a RelativeLayout, and OrderImageAdapter's has a single imgTile. In each, the bind method only swaps the cast calls for uncast ones, with the same ids and messages. The unbind methods assign null and have no casts, so they need no change. The imports for TextView, LinearLayout and similar classes may become unused in some binders, and I should check whether anything else in each file still refers to them.

A test should bind each holder against a layout with every id present and assert that each field is non-null and of the declared class. It should also pin down the errors. Binding against a layout missing one id should throw with a message containing that field's quoted name. Binding against a layout where, say, text_store_name is an ImageView should throw from castView and name 'textStoreName'. Together these confirm that dropping the casts changed neither what gets bound nor how a failure is reported.